Three test classes (UserPageTabsTest, MomentActionsTest, MomentCommentsTest) need a signed-in user's moment in their setUp, and each one copies the same block: build params, call ProductLogic.createMoment with an inline handler, then poll until loadFinish. The Flow test helper should offer a one-call way to post a moment, so these setups stay short and stay in step with each other.

Flow already posts a review through ProductLogic.createReviews. It uses an anonymous DHLogicHandle whose loadFinish sets a one-element boolean array, then calls waitFor with a Callable that reads that array. The three moment tests repeat the same pattern around createMoment, along with imports for RequestParams, BaseLogic, ProductLogic and DHHttpClient. So the same callback-and-wait code exists four times. I can't just add a postMoment that copies it a fifth time. The better fix is a small private static handler class in Flow. Its success does nothing, loadFinish marks a field done, and an await method runs waitFor on that field. The review path and the new postMoment(context, content) both use it. postMoment only adds "content" to the params, as the tests do now.

After that, each test's setUp becomes a single Flow.postMoment call, and the now-unused imports go away. Each call gets a fresh handler instance, so separate calls don't share state. Nothing new needs testing here. What has to hold is that the three setUps still post their moment and wait for it to finish before any test body runs, which the existing tests cover once they pass.